The sneaky-throw helper in this write callback is named `rethrow$`, and its catch variable is `undeclared$`. Other classes use the same pattern. Rename both to plain, conventional names like the rest of the codebase, so readers don't stumble on the dollar signs. Keep behaviour unchanged.

Today both `onWriteSuccess` and the failure path in BLEConnector$8$2 wrap the aspect call in a catch of Throwable. That catch passes the throwable to a private static generic `rethrow$`, which casts to T and throws. Because T is inferred as unchecked, checked throwables from `LogAspect.logAround` escape without a throws clause and without wrapping. The only problem is the naming: `rethrow$` and `undeclared$` carry a dollar suffix that is unclear and out of step with ordinary Java style. So I rename the method to `rethrow` and the catch variable to `throwable`. The generic signature, the cast and the RuntimeException return type, which lets callers write `throw`, all stay the same.

The helper is private, so only its two call sites in this class need updating. The same helper is also duplicated in InnerSendProtocol, CommandFactory, DialogManager and its inner classes, ObjDAOManager, BabyFunctionModel, and an inner class in another file. I rename it there too so the project uses one name consistently. No test should change: a checked exception thrown through the aspect should still reach the caller as the identical instance, not wrapped.